When the system destroys and re-creates the app, for example after a configuration change or after the process is killed in the background, the sentence info cards in the recommend pages do not come back correctly. A restored card has no sentence to show. A collect or like reply that arrives after the card has left the screen can crash it. A rebuilt card also forgets a collect or like the server has already confirmed. The cards should survive recreation with their sentence and current collect/like state, and late replies should never crash.

Today SentenceInfoCardFragment has only a constructor that takes a SentenceInfoModel, and the model lives only in a field. When the fragment manager re-creates the card after a restore, it needs a public no-argument constructor. Without one it fails, and even with one the field would be null. The collect/like request callback sets isCollection or isLikes and calls setSelectCollectionImage or setSelectLikeImage. Those call getContext().getResources(), so a reply that lands after the card is detached dereferences a null context. The confirmed flags also go only into the fragment's booleans and never into the model. A view rebuilt from the model therefore shows the old state.

I will add an empty public constructor. I will save the model in onSaveInstanceState as a JSON string through DataVOUtils.jsonValue, and read it back in onCreate with DataVOUtils.buildObject when savedInstanceState is non-null. A Bundle string fits how the parent type fragment stores its list through the same utility, rather than making the model Parcelable. Passing it through setArguments would also work, but every existing caller uses the constructor, so restoring from the saved state keeps those call sites as they are. In the success branch of the request I will also set sentenceInfoModel.setCollection or setLikes. The saved JSON then carries the confirmed state, and updateUI draws the right icons after a rebuild. The two image setters will return early when getContext() is null. Nothing is lost, because the model already holds the new state for the next updateUI.

A restored card also loses its listener, and saved state cannot hold that. SentenceRecommendTypeFragment needs onAttachFragment to hand itself back to each child card. It also needs its own no-arg constructor and saved model list. SentenceRecommendFragment does the same for the type pages, and MainActivity has to reuse the tabs the system restored. The flag comments should say the model now keeps the state for a rebuilt view.

One edge case remains: the first creation passes the model through the constructor and has no saved state, so onCreate must leave the field alone when savedInstanceState is null. A test should rotate or recreate the activity with a card showing. It should check that the card shows the same sentence and icons, and that a like confirmed before recreation still shows after it. It should also finish a request after the card is detached and check that nothing crashes.